The championship table screen's sport picker does not survive a rotation. If the picker is open when the screen is rebuilt, the rebuilt dialog cannot show itself properly, and picking a sport such as handball no longer reloads the table. The sport lists should also come out the same size when the app starts again in the same process, with no duplicated entries. Both should work so users can rotate or relaunch freely.

Today TabelaDialogFragment relies on setType, setFilter, setSelected and setCallback being called before it is shown. onCreateDialog reads mType for the title and mNames for the list. When Android recreates the dialog after a rotation, it uses a fresh instance, so none of that state is set and mType.toString() fails. Even if the dialog were drawn, mCallback would be null, so a tap would update the helper state but never reach the table. I will save the type, filter and selected position in onSaveInstanceState and restore them in onCreateDialog when mType is null. I will not keep the old callback object, because it belongs to the destroyed activity. Instead I store the callback fragment's tag, if it is a Fragment, and look it up through getFragmentManager() when an item is tapped. By then the recreated fragment is attached, which is not certain at dialog-creation time. If the callback is not a fragment, no tag is saved and the click only updates the helper, as before.

The helper half, ModalidadeHelper.init, still needs a look. Calling it again should rebuild its lists rather than add to them. In TabelaStoredChoiceTest I will call init twice on the CALENDARIO helper and assert that getModalidadeNames() keeps its size. For the dialog, I will open the picker with third_selector, call host.recreate(), tap the "HANDEBOL " row, and wait for "(HANDEBOL)" to appear.